The deferred chat action that moves the chat list to its last message calls two RecyclerView methods with unclear names, `i0` and `g0`. It should instead use RecyclerView's ordinary API: an instant jump when the flag is set, and a smooth scroll otherwise.

In `DeferredUiAction`, the `ChatActivity` branch finds `R.id.recycleView` through `findCachedViewById`. It then calls `i0` when `flag` is true and `g0` when it is false, both with `messages.size - 1`. Nothing in the names says what they do, and they probably do not match RecyclerView's public methods at all. The other chat code already uses the standard call, such as the new `ChatObserver.scrollToLast` and `SupportTicketConversationActivity.scrollToBottom`, both through `scrollToPosition`. I map the true branch to `scrollToPosition` for the instant jump and the false branch to `smoothScrollToPosition` for the animated one. I keep the cast and the index exactly as they are, so only the calls change.

The existing comment notes that with no messages the index is -1. I don't change that here, but whether either call copes with -1 still needs a look. `scrollToBottom` guards its count, and this branch may need the same. A test should check that `flag` true jumps straight to the last item and `flag` false animates there. It should also cover what happens with an empty list.